Logging calls across the SDK pass bare integers such as 3 and 7 as the level. A reader can't tell which level each number means without looking it up. Make every log call state its severity by a readable named level, with no change to which level is logged.

In this file, handleIntent checks the url extra. When the extra is missing, it calls LoggerHolder.log with the literal 3, then calls finish() and returns. Nothing in the call says that 3 means error. The same literal shows up in the sibling webview activities, CaptchaUtil, FileOperate and the captcha error logger. MoreMenuWebViewActivity also uses 7 for verbose dumps. I plan to replace each literal with the matching named constant in BriretixSdkDef and import that constant where it is used. For this spot that is kLogLevelError. I'm using the existing SDK definitions rather than adding local constants per file, so all modules share one source of truth.

The main risk is a mismatch. kLogLevelError has to equal 3 and kLogLevelDebug has to equal 7, or logs get filtered differently, so I still need to check their values. The other arguments stay as they are, including the odd line numbers. A test or a simple grep should confirm that no bare numeric levels remain and that the invalid-url path still logs and finishes.